On the photo comments and likes screen, a user cannot post a comment. They should be able to type one, using "@" to tag someone, and send it with the keyboard's done action. A signed-in user's comment should appear in the list straight away, the comment-count header should update (for example to "1 Comment"), and the field should clear. The comment should then be posted to that photo, and the result reported as a "photo_comment" upload for the photo's position in the gallery. That lets the gallery reflect the new comment.

Today the screen holds a comments ListView with a plain BaseAdapter, the ZPhotoDetails, the likes list with its LikesAdapter, a `context` field typed as Context, and the screen width. Nothing on the activity keeps the field where a comment is written. Nothing records which gallery position the photo came from. There is also no adapter that draws the photo's comments. So a listener that posts on the done action has nothing to read the text from, no place to put the new comment, and no position to report. The result callback needs that position, because UploadManagerCallback.onFinish takes a type, photo id and position.

I'll add a public `photoPosition` and a `commentEditText` typed as NitroTagEditText, so "@" tagging works. Public fields match how this class already exposes its state, and the test can set them directly. I'll retype `context` as Activity instead of Context. The activity is still `this`, so existing uses as a Context keep working. The posting code can then probably do Activity-level work such as hiding the keyboard, but that still needs a look. I'll also add an inner, non-static CommentsAdapter with one TextView per comment. It reads `photoDetails` live, so a comment appended to the list shows after a notify. `getCount` returns 0 when `photoDetails` or its comments list is null, because the screen can render before the details arrive. `getView` reuses `convertView` only when it is already a TextView.

A test should pin down the full flow for a signed-in user. After the done action, the header reads "1 Comment", the photo's comments hold just the typed text, and the field is empty. Once the main looper drains, the listeners hear exactly "photo_comment", the photo id, the set position and success.